If the scan screen opens and closes quickly, the camera can still start after it has been closed. The delayed start fires after the close's short-delay release has already run, and the camera stays open. A close should reliably stop any pending camera start.

Opening the camera posts an anonymous Runnable on mZbarParentView with a 500 ms delay, and that Runnable calls initCamera. Closing posts its own release with a much shorter delay, which the old comment gives as 10 ms. When a close arrives inside that 500 ms window, the release runs first and then initCamera runs. The camera ends up open while the fragment believes it is closed. Nothing can cancel the pending start because no reference to that Runnable is kept.

I'll store the start Runnable in a field. In the close path, before posting the release, I'll call removeCallbacks on mZbarParentView with it when it isn't null. A null check covers a close that happens before any open. If the Runnable has already run, removing it does nothing, and the release still runs. A test should open then close within 500 ms and assert that initCamera never runs. A second case should close after the start has run and assert that the release still happens.